Queued event records are flushed by calling `dispatch` on the dispatcher through the `ActionQueue` type. The queueing and dispatch work is moving to a runner whose dispatcher persists records instead. This flush step must follow so records are saved with the same value and in the same order.

Right now `execute` casts the held object `c` to `ActionQueue`, walks `items.snapshot()`, and calls `dispatcher.dispatch(eventRecord, 1)` for each record. The inline comment notes that an exception from one call skips the rest of the records. Because the surrounding code now uses `WorkRunner` and its dispatcher exposes `save`, this class has to cast to `WorkRunner` and call `save(eventRecord, 1)`. Otherwise the cast fails at runtime, or the class stops compiling once `ActionQueue` is gone.

I keep the loop shape, snapshot iteration and the fixed argument `1` unchanged. Only the type and the method change, so the stop-on-first-failure behaviour stays as the comment describes. I leave the local name `actionQueue` as is, although it now reads oddly. The comment still says records are "dispatched", so it needs a look as well. I still need to check that `WorkRunner` really has `items` and `dispatcher` fields with those names, and that whatever places `c` now passes a `WorkRunner`. A test should check that every snapshot record reaches `save` with `1`, in snapshot order, and that a throwing save leaves the later records unsaved.